When loading the dictionary list for a newly selected dictionary tag fails, the cached current-tag value still points at the new tag, so the app's idea of the current dictionary no longer matches what was actually loaded. A failed switch should leave the previous tag in place.

In the closure's invoke, when selectTag is non-empty, the first step writes it straight into CacheUtil.currentDictTagNew. Only after that are the entries for that tag fetched and collected into currentDictList, inside a try block. If that fetch throws, the catch only logs through logError, and the cache keeps saying the new tag is current even though its list was never built. Later code that reads the cached tag then probably disagrees with whatever the database step below goes on to write.

My fix is to capture the old value of currentDictTagNew before overwriting it, and restore it in the catch. I could instead move the assignment until after the fetch succeeds. But code inside the try may read CacheUtil.currentDictTagNew, which I still need to check, so the earlier assignment has to stay.

The previous value can be null or empty, and restoring it that way is fine. Execution still continues to the database update step after the catch. A test should force the fetch to throw and assert that the cached tag equals its prior value.